Several tests need the backend to fail every webservice request, as it does when the connection drops. Each of them currently repeats the same reflection block that reaches into the server to arrange this. The tests should instead share one switch in the base test class that turns the failure on and off.

FeeTest and HomeTest each read the private "https" field of BackendServer by reflection. They cast it to a com.sun.net.httpserver.HttpServer, register a context on "/ERP_V_0.1/webservice/" that answers 503 with no body, and remove it in a finally block. That is the same four lines copied twice, with the path string repeated in both the create and the remove call. I am putting one static helper on AppTest that takes a boolean: true creates the 503 context and false removes it. The tests keep their own try/finally, so a failed assertion still restores the backend.

I prefer a boolean toggle to a helper that takes a Runnable. It keeps the changes to the call sites small, and it also covers FeeTest, which turns the failure off partway through and then keeps making assertions. There is a catch: removeContext throws if no such context exists, so calling with false before true would fail. Each test already pairs the two calls, so this does not come up. The existing tests, showing the toast in FeeTest and hiding the adboard in HomeTest, are enough to confirm the helper works.